When the Gomore status JSON holds a non-numeric string in a numeric field, `GomoreStatus.getInstance` throws an uncaught NumberFormatException and the caller crashes. Bad numeric text should be handled like malformed JSON: no crash, and whatever fields were already read are kept.

Right now `getInstance` parses the content inside a try block that catches only JSONException and prints its stack trace. Numeric fields arrive as strings and are converted with number parsing. A value like "abc" therefore throws NumberFormatException, which escapes the method. The javadoc even states that this exception is not caught, so a device sending odd data takes down whatever called us.

The smallest fix is to add NumberFormatException to the existing catch, as a multi-catch with JSONException. Then both failures behave the same way. The object already created keeps the fields set before the failure, and the method returns it, or null if "legacy_load_stamina" was never reached. I prefer this over wrapping each parse in its own try with a default value, because that would mean reworking every setter call and would add a second, different error rule. I also need to update the javadoc to describe the new behaviour. A test should feed a non-numeric value in a later field, check that no exception escapes, and check that earlier fields keep their parsed values.